Our list adapters get each row's data binding through an unchecked cast on the view holder. If a holder carries a binding of a different type, the row crashes instead of staying unbound, which is what the good-book adapter's comment promises. I want one typed way to get the binding that every adapter uses.

Right now `convert` in this adapter does `helper?.binding as GoodBookAdapterBinding? ?: return`. The nullable cast copes with a null holder or a null binding. A non-null binding of another type still throws a ClassCastException, so the comment above it ("leaves the row unbound instead of throwing") is not true today. The other adapters (HotWordsAdapter, AuthorBooksAdapter, NewMoreAdapter, the search result adapters and the rest) use the same `as X?` pattern, and each then guards with `binding?.let`.

I could switch every call site to `as?`. That would spread the same cast through many files again. I prefer a typed accessor on BaseViewHolder, `getBinding<T>()`, so the cast lives in one place and every adapter reads the same way. I still need to check that it really returns null on a type mismatch, probably with a reified safe cast. If it throws or casts unchecked, the comment stays false.

A test should cover three holders:
- a holder with a null binding: convert returns without error;
- a holder with a binding of another type: convert returns without error and sets nothing;
- a holder with the correct binding: `bookshelf` gets bound.